Several model classes each have a JSON factory named jsonToPontoReferencia, with a parameter also called pontoReferencia. These names do not say what each method builds, and they are hard to read for anyone who doesn't know where they came from. Each factory should be named after the type it returns, and its parameter should have a plain name. Parsing behaviour must not change.

In Restaurant, the static factory jsonToPontoReferencia reads a Places-style JSONObject. It takes lat and lng from geometry.location, reads the icon, name, vicinity and id strings, and returns null after logging any JSONException. Place, Booking and Crumb all have a method of the same name, so callers cannot tell from the call what comes back. I'll rename this one to jsonToRestaurant and the parameter to json, matching jsonToPlace, jsonToBooking and jsonToCrumb. I'm keeping the renames literal and changing no logic. That means the duplicate setIcon call stays, and so do the casts of lat and lng to Double.

The method is package-private, so its callers are probably in the same package. Every call site of all four factories has to be updated, or the build breaks. A search for jsonToPontoReferencia should then come back empty. Tests, if they exist, should check that a valid result still gives the same coordinates, name, vicinity and id, and that a missing "name" or "id" still returns null.